The SDK's Kotlin callers no longer compile against the storage and repository layer. Cached values such as user state, profile, expiry and app config are now read and written through getter and setter methods instead of properties. Callback type parameters are also out of step. The user-state setup path needs to build and behave as before.

SetupUserStateCallback extends M1EnqueueCallback<GetUserStateResult>. Its onSuccess copies StorageService.userState into the Ref holder, then calls observer.onDataChanged. fetchUserState in MetaOneSDKManager caches the result and then calls onSuccess with a result that may be null. StorageService now exposes getUserState()/setUserState() rather than a property, so the read here has to change to the getter call. fetchUserState's callback parameter is becoming M1EnqueueCallback<GetUserStateResult?>, so this class must declare that nullable type argument to still be passable there. onSuccess already takes GetUserStateResult?, which matches.

I'm keeping the behaviour identical: read the cached state, not the response argument, because the cache is filled before onSuccess runs. A null result still leaves the holder null, and success is never reported. MetaOneSDKManager and SigningService need the matching accessor and generic updates. A test should check that onSuccess with a null result leaves userState.element null, and that a cached state is picked up and triggers onDataChanged.